The constellation orbit can only be reached through its own dedicated screen, so the ordinary survival inventory gives no view of it and no quick way to fill it. Opening the normal inventory should also draw the constellation panel beside the player's inventory. Shift-clicking a constellation item there should put it into the first free orbit slot. When the orbit is full, or the item is not a constellation, the game's usual shift-click behaviour should apply, such as moving main-inventory items to the hotbar. Nothing should be left stuck on the cursor.

Today the orbit is covered by a test that opens the dedicated constellation screen. Its menu has 2 + 36 slots: the two orbit slots plus the player inventory. A constellation placed through the capability shows up in menu slot 1. The vanilla InventoryScreen probably knows nothing about the orbit. I want the orbit to feel like part of the inventory, so it needs to be visible there and reachable by shift-click.

I would rather not add real slots to the vanilla inventory menu. Doing that would shift the menu indices the game and other code rely on. Armor, crafting, hotbar and offhand positions are all addressed by index. So the approach is to draw the stellaria panel on the inventory screen. Shift-clicks on constellation items are caught before the vanilla quick move runs and routed into the capability. Everything else falls through untouched. This keeps vanilla slot numbering, so the test can use menu slots 9 to 11 as the first main-inventory slots, matching inventory indices 9 to 11.

The edge cases are about where the interception stops. A constellation goes only into the first empty orbit slot. If both slots are taken, the click must not swallow the item. It has to reach vanilla quick move, which sends a main-inventory stack to the hotbar. A non-constellation item such as the nameless blade must never be diverted. After any of these clicks the carried stack must be empty, so the interception must not leave the item on the cursor.

The first new test pins down the drawing. It renders the inventory screen with a GuiGraphics subclass that records each blit of the texture, relative to getGuiLeft and getGuiTop. It then asserts that gui_stellaria.png is drawn at offset 169, 76. Checking relative coordinates keeps the assertion independent of window size. Including the full list in the failure message makes a misplaced panel easy to diagnose.

The second test covers placement. Gaia is put in orbit slot 0, and helheim, veiled and the blade go into inventory slots 9, 10 and 11. After opening the screen it waits one tick so the menu is in sync. It holds left shift through InputConstants and clicks each slot, then asserts four things: helheim lands in orbit slot 1, the cursor is empty, and veiled and blade both end up somewhere in the hotbar. Veiled shows that a full orbit falls back to the game's own move, since only two orbit slots exist. The blade shows that non-constellations are left alone. I assert on the hotbar as a set rather than exact indices, because vanilla's placement order is not this feature's concern.

Because tests share one client and one player, cleanup matters. The new test clears inventory slots 9 to 11, the hotbar slots that took veiled and blade, and both orbit slots. Every screen test ends by closing the container. That includes the existing constellation screen test, which already ends by closing its screen. An open screen from one test would otherwise intercept clicks or skew rendering in the next.